The settings screen state uses field names that have nothing to do with what the fields hold. The active subscription sits in "operation", the TV-provider flag in "saving", the account management URL in "title", the favourite teams in "dialog", and the QA-user check in "tvConnected". This makes every screen that reads the state easy to wire wrongly. One comment already describes the wrong value: it says a provider id is read where the value is a URL. Every field should be named for what it stores, and behaviour should not change.

`SettingsViewModel2` is Compose-backed screen state that `SettingsViewModel` fills and the `ScreenContent` renderers read. The fields are named for things they do not hold. `operation` is the temporal subscription. `saving` is whether the customer type is TVE. `title` is `configuration.web.accountManagementUrl`. `email` and `phone` are the support email and the FAQ URL. `extras` is the legal links map. `mode` is the TVE `ConnectionState`. `dialog` is the favourite-teams `TeamsResult`. `tvConnected` is the result of `UserType2.isQa`. `menuItemClicks` is just the list of account menu items. The `ManageTvProviders` comment even claims `title` holds a provider id, which the assignment in `SettingsViewModel` contradicts. The misleading names are the whole problem; the data flow itself looks right.

I'm doing a pure rename rather than grouping fields into sub-objects. Restructuring would change which writes trigger recomposition. It would also touch the plain-field behaviour of `legalLinks` and `selectedItem`, and the fresh-map replacement in `reset()`. I want none of that. The new names are `subscription`, `isTvProvider`, `accountManagementUrl`, `supportEmail`, `supportUrl`, `legalLinks`, `tveState`, `favoriteTeams`, `isQaUser` and `accountItems`. Inside the `apply` block in `onSubscriptionsChanged`, the local `subscription` would shadow the new field, so that write needs `this.subscription`.

Every reader and writer has to move together. That covers the `ScreenContent` renderers, `SettingsViewModel` (the mode computation, subscription updates, favourite-team loading and config setup), `reset()`, the `SettingsScaffold` menu and debug-entry checks, and `TabScreensTest`. I'll rewrite the wrong provider-id comment. The scaffold comment still says the debug entry depends on a connected TV while the check reads the QA flag, and that probably needs a look. The existing test should keep pinning five non-empty legal links under the new name.